The Bluetooth scanning code uses parameter and local names that say the wrong thing. In StartupActivity the scan callback's second argument is called rssi, but it carries a short device name that is compared against "IcaBlue". The GPS check stores its result in Update_flg. The scanning interface and its adapters call their filter argument a MAC address list, though the filters are probably service UUIDs. Rename these so they match what they hold, and keep behaviour exactly as it is.

In StartupActivity, itemAddedToList(BluetoothDevice, String) calls its second parameter rssi. It only ever tests it against the empty string and against "IcaBlue", so it is a short device name, not a signal strength. Anyone reading that code is misled, so I'll rename it deviceNameShort. In the permission dialog's click handler, Update_flg holds the result of locationManager.isProviderEnabled(GPS_PROVIDER) and then decides whether askForGPS() runs. Calling it gpsEnabled makes the negated check read plainly.

The same problem runs through the scanning layer. ScanningAdapter.startScanning takes macAddressFilter, BluetoothScanning passes it along under that name, and BluetoothLEScanAdapter calls it macAddress before handing it to createScanFilterList. I'm naming it serviceUuids in all three. I should confirm in createScanFilterList that the strings really become service UUID filters. If they are addresses, this name is wrong too. While in that adapter I'm also replacing the literal 23 with Build.VERSION_CODES.M, both in @TargetApi and in the SDK_INT check. The value is the same and the intent is clearer. In isAlreadyAdded, oldDevice and newDev hold addresses, so they become oldAddress and newAddress.

None of this changes behaviour. itemAddedToList and the GPS path keep their logic. The early return when the filter array is null or empty stays. The address-plus-name duplicate check stays. Every caller still compiles against the renamed interface parameter unchanged, because Java parameter names don't affect callers. So the existing scan and startup tests should pass unchanged, and no new test is needed beyond checking that the build is clean.